The volume block header lengths, 112 bytes for version 3.0 images and 433 bytes for 3.5 and 4.0 images, are written as bare numbers in about twenty places across the image server code. The same value appears inline in deletion, path-change, recovery and copy routines, and one place even casts it. This makes the sizes hard to find, easy to mistype and risky to change. The header sizes should be defined once with meaningful names and used everywhere, while every routine keeps computing exactly the same lengths as it does now.

Right now every routine that reads or writes a volume block works out its header length on its own. It trims the Version string, compares it to "3.0" and sets VolBlockHeader to 112, then compares it to "3.5" (and in most places "4.0") and sets it to 433. Anything else gives 0, either through the initializer or an explicit else. The numbers carry no name. In the path-change routine near line 5213 they are even written as (short)112 and (short)433. Nothing ties these copies together, so a mistyped digit in one routine would go unnoticed and would only break that one code path.

The fix is to give the two sizes a single definition, VOLBLOCK_3_0_HEADER_LENGTH and VOLBLOCK_3_5_HEADER_LENGTH, and have every branch use them. The 433-byte constant takes its name from 3.5 because that is the format that introduced the larger header. 4.0 reuses it. I could have pulled the whole version-to-length decision into one helper, since the if/else pattern repeats almost word for word. But the sites do not all agree. The branches near lines 1093 and 3943 test only "3.0" and "3.5", while the rest also accept "4.0". Some sites use an explicit else for 0 and others rely on the initializer. A shared helper would force me to choose one behavior for all of them, and that would be a functional change. Whether the sites that leave out "4.0" are correct deserves its own review. Here I only name the numbers and leave every condition as it is.

The constants have to be compile-time constants, meaning static final with literal initializers. VolBlockHeader is a short, and the assignments use no cast. If the fields are declared short, that works directly. If they are declared int, it still compiles only because Java narrows constant expressions that fit in range. A non-final or computed int would fail to compile. I will check where the two fields live and how they are declared, so that every method, static or not, can reach them without a qualifier. Dropping the explicit cast at the 5213 site is fine under either declaration.

Nothing else should change. The trim() calls, the "2.0" branches that skip the header read or write, the null-Version path that falls into the outer handler, and the length checks against the converted byte arrays all stay the same. The existing comments still quote 112 and 433. They remain accurate because the constants have those values, so I leave them alone rather than touch twenty comment blocks. I will also search the rest of the file for other stray 112 or 433 literals that are volume block header sizes, such as buffer allocations or length comparisons, and not just these assignments. Each one needs to be judged in its own context, because a matching number may mean something unrelated.

A test should fix the two constants at 112 and 433. For a representative routine it should check the resulting header length for "3.0", "3.5", "4.0", a padded value like " 3.5 ", and "2.0". The first two must give 112 and 433, the padded value must match like its trimmed form, and "2.0" must give 0. For routines that test only "3.0" and "3.5", the test should record what "4.0" gives today, so that any later change to that mapping is made on purpose.

Because this is a pure rename of literals, a clean compile plus those value checks is strong evidence that behavior is preserved.